The reward money screen keeps its video-task counter and sign-in streak in three activity fields whose names do not match what they hold. The names suggest a pending task type, a pending code and a pending state. They actually hold the watched-video count, the daily video maximum and the consecutive sign-in days. Anyone reading the callbacks or the click handler is misled. The fields should carry names that say what they store, with behaviour left exactly as it is.

Right now RewardMoneyActivity exposes three public ints, pendingTaskType, pendingCode and pendingState. RewardVideoCallback fills the first two from getRewardTimes() and getRewardSum(), prints them as "times/sum" in tvNum, and greys out btnDailyTasks when they are equal. RewardResponseCallback does the same and also falls back to 0 and 2 when there is no video data. It stores getContinuiteDay() in pendingState and hides btnSign when the value is 7. ViewClickListener only loads a reward video while pendingTaskType < pendingCode. The existing comments already explain these meanings, so the names are the only thing out of step. I'm renaming them to rewardVideoTimes, rewardVideoSum and signStreakDays rather than adding getters or a holder object, because every access is a direct public field read or write and a rename keeps the scope minimal.

Since the fields are public, every reference has to move together. That means this callback, RewardResponseCallback, the Kotlin ViewClickListener, and probably other readers I still need to search the project for. I'll also update the comment in this callback that names the old fields. No logic changes, so the equality and less-than checks stay as they are. A test should pin that the label reads "(times/sum)", that equal values switch the button to the finished style, that the click loads a video only while times is below sum, and that a streak of 7 hides the sign button.